The back-before request still parses its reply with the old affairs parser and reports through generic callback methods. Those methods can't be told apart from the ones on the other flow requests. It should use the shared affair parser package and give its callback distinct success and error hooks, in line with the sibling flow requests being moved the same way.

Right now DoBackBeforeConn handles its reply in one of two ways. If isError is set or the response is null, it hands the ErrorHandler output to callback.onMessage. Otherwise it parses with BackBeforeParser, treats the code "0" as success by string comparison, and calls onSuccess or onMessage with the server's message. The sibling requests are moving to parsers under com.belsario.business.mh.affair.parser, with purpose-named callback methods such as onBackFlowSuccess and onSubmitFlowError. This request should match that. I'll switch parsing to NumberInfoParser. Success still comes from the "0" string comparison, not from result.isSuccess() as in the back-flow request, because this reply's success code is checked that way and the comparison tolerates a null code. Both the error paths go to onBackError, and success goes to onBackSuccess.

DoBackBeforeCallback needs those two methods, and whatever implements it has to be updated too; that still needs a look. Parse exceptions keep going only to ErrorHandler, so the callback stays silent on them. That doesn't change here. A test should check that a reply with code "0" triggers onBackSuccess. It should also check that any other code delivers the message to onBackError, and that a null or error response reaches onBackError with the handled text.